Destination names with reserved URI characters such as &, | or # break the navigation links. startBaiduMap and the Amap method paste endName, and Amap also appName, straight into the URI, so the name gets cut off or mangled. A missing endName turns into the literal text "null". The target map app should receive the name exactly as the caller gave it.

Right now startBaiduMap builds "baidumap://map/direction?destination=name:" + endName + "|latlng:…", and the Amap route method puts appName and endName raw into sourceApplication and dname. Take a name like "A&B|C#". Its & starts a new query parameter, its | merges with the latlng separator, and its # begins a fragment. Also, data.getString returns null for a missing key, and concatenation turns that into the word "null". Amap already defaults appName to "" for this reason, but endName gets no such default in either method.

My fix is to default endName to "" in both methods and wrap each interpolated name in Uri.encode. Encoding only those pieces keeps the URL's own separators intact, which encoding the whole string would not. The existing comment about missing values should now mention endName too. The test should check that "A&B|C#" becomes A%26B%7CC%23. It should also check that a payload with no endName produces "name:|latlng", and that bad JSON is still reported.